The list adapters built on RecyclerListAdapter override hooks with mixed, clashing names: createHolder, onBindViewHolder or convert, and getViewType or getItemType. The hooks should have one consistent name set, kept apart from RecyclerView's own methods, so subclasses are predictable and every adapter builds.

In this adapter, createHolder inflates trip_goods_item with parent and attachToRoot false. onBindViewHolder takes the holder, the ReleaseSellCarInfo and the position, and does nothing. getViewType always returns 0. Other subclasses of RecyclerListAdapter use convert instead of onBindViewHolder, and some use getItemType instead of getViewType. A three-argument onBindViewHolder also reads like RecyclerView.Adapter's own method, which invites mistakes. I am moving every subclass to createDataHolder, bindItem and getDataItemType, so each adapter overrides the same data-row hooks the base class calls. Renaming only some of them would leave overrides that the compiler rejects under @Override.

The behaviour of this file stays the same: the same layout, the same constant type 0, and an empty bind. Its comment still mentions createHolder and could be updated. Every RecyclerListAdapter subclass has to move together. AddressBookAdapter needs a closer look, because its raw bindItem(Object) now delegates to an overload with the same name. After the cast it should probably resolve to the AddressBookEntity version, but recursion there is worth ruling out. A test should confirm that the base adapter calls the renamed hooks: rows here inflate trip_goods_item and report type 0.